The account tests check that logging off really logs off. They do not check the other side. A signed-in user may open the log-off reasons page and then press the back key without confirming anything. That should only close the page and leave the user signed in with the same session. If that path ever starts logging people off, nothing would notice. A test should hold the behaviour in place.

The existing account tests cover the full log-off flow: afterwards App.isVip is "0", App.mobile is empty, and the screen offers "立即登录" again. No test covers leaving LogOutSuccessActivity through the back key before any log-off is requested. The risk is that the page's back handling, or something it runs on finish, clears the session. I probably need to look at how that activity handles back before I trust it.

I want to drive the real key path rather than call finish() or onBackPressed() directly. So the test signs in with Phone.phoneLogin and keeps the returned token. It builds the activity with Robolectric.buildActivity(...).setup(), dispatches an ACTION_DOWN KEYCODE_BACK KeyEvent, and lets the looper settle with Ui.idle(). That needs imports for KeyEvent and Robolectric. The test should pin down two things. First, the page is finishing. Second, main.mApp.getToken() still equals the token from login, so no server or local log-off ran. An edge case is a back handler that consumes the event without finishing; the isFinishing assertion catches that.